The sales summary action is written against the project's own helper types: ValueCallback as its callback interface, StateHolder2 for the state it reads and writes, ThunkAction for the exchange-rate supplier, MapUtilsKt for map sizing and UnitValue as its result. The Compose screens that build this action and the Kotlin code that calls it deal in the standard Kotlin function types, Compose's MutableState and kotlin.Unit. The mismatch keeps the class apart from the rest of the UI layer. It should take and return the standard types directly, with the same summary output as today.

Today SalesSummaryAction implements ValueCallback. It holds its four state fields as StateHolder2: the pending discrepancy, the selected reason, the sales state and the sale currency. The exchange rate comes in as a ThunkAction. The body sizes its per-currency LinkedHashMap with MapUtilsKt.mapCapacity, and the action returns UnitValue.INSTANCE. None of these are the types the Compose runtime or Kotlin callers hand around. Anything building this action has to speak the project's own types, and anything consuming it has to expect them, instead of MutableState, Function0/Function1 and Unit.

I want to move the class onto the standard types and leave its logic alone. It will implement Function1. The state fields and the matching constructor parameters become MutableState, and the exchange-rate supplier becomes Function0. Map sizing goes through kotlin.collections.MapsKt.mapCapacity, and the action returns Unit.INSTANCE. I could wrap the existing helpers in adapters instead. That would leave two parallel vocabularies in the UI layer, and other screen classes are moving the same way. PurchaseSummaryContent, for example, is moving to Function4, MutableState and Composer. So a direct switch is more consistent. I still need to check that the action's override matches the method Function1 declares, since the interface changes underneath it.

The behaviour has to stay exactly as it is. The second pass still sums totalEnMoneda per currency and keeps key order. An empty sales list still yields an empty map, so no per-currency section is added. The trailing content still goes in last through ComposeScope.addItem, whichever optional sections came before. mapCapacity from MapsKt is probably the same sizing rule as the helper it replaces, but I want to confirm that. Only capacity should be affected, never contents or order.

Every place that constructs SalesSummaryAction now has to pass MutableState holders and a Function0 in the same parameter order. Those callers need a look, along with anything that still treats the result as a ValueCallback or compares it to UnitValue. A test should build the action with real MutableState values and a Function0 exchange rate and invoke it. It should check that the result is Unit.INSTANCE, that an empty sales list adds no per-currency section, and that several currencies come out in first-seen order with the trailing item last.